The VOD playback runnable talks to the player by casting it to the concrete `u0.t_2` and `A4.A_2` classes and calling short, unclear methods such as `j0()`, `g()`, `x()`, `y()`, `c()`, `i()`, `c1()` and `y0(5, …)`. This makes the audio-switch commit, fullscreen decoder reset, startup overlay, seek-stability check and track refresh hard to read and fragile. They break whenever the concrete player type changes, and related playback files are moving to the `ExoPlayer` interface now. I want this task to work against the public `ExoPlayer` API with exactly the same behaviour.

Right now every branch of this runnable takes the `ExoPlayer` held by `nativeVodPlayerActivity.player`, casts it down to `u0.t_2` or `A4.A_2`, and calls terse methods on it. From the surrounding comments and their use, `j0()` reads the current position. `g()` is the playback state, compared with 2 and 3. `x()` returns the current tracks, and `y()` tells whether the player is playing. In the fullscreen reset, `c()` prepares, `i(bool)` sets play-when-ready, `c1(...)` applies seek parameters and `y0(5, pos)` seeks. The variables are already typed `ExoPlayer`, so the casts are the only thing tying this code to one implementation.

The casts are the problem. The service task and the player controller are changing their fields and locals from `u0.t_2`/`ExoPlayerHolder` to `ExoPlayer`. The controller also drops the `l1()` calls and reaches for `getTrackSelector()` and `getVideoFormat()`. If this runnable keeps casting, it depends on a concrete class that the rest of the playback code no longer assumes. It would also fail at runtime if the player stops being that class. The obscure names also make the watchdog logic needlessly hard to check.

I could keep the casts and wrap them in named helpers, but that still ties the code to the concrete type. Calling the interface methods directly is simpler and matches the neighbouring files. The mapping is `getCurrentPosition()`, `getPlaybackState()`, `getCurrentTracks()`, `isPlaying()`, `prepare()`, `setPlayWhenReady(...)`, `setSeekParameters(...)` and `seekTo(position)`. I'll keep the local names `exoPlayerImpl` and `exoPlayerImpl2` and just retype them as `ExoPlayer`, so the diff stays small. `u0.d0_2.e` stays as the seek-parameters argument. I'm not sure what it names, so I'll leave it alone rather than guess.

The edge cases are about keeping behaviour identical. Negative positions still clamp to 0 in the audio commit log, in the stored `lastChangeTime`, in the base position fallback and in `positionMs2` before `isNearTarget`. The overlay condition still tests for state 2 with the null check first. The seek-stability test still resets the window unless the state is 3 and the position is near the target. The autoHidePending branch still needs playing plus an advance, or 350 ms of stability without it. For the reset order, the code stops, sets the seek parameters, seeks to `lastChangeTime`, prepares, then sets play-when-ready from `isPosterLoaded`, and I keep that order. The one spot that needs care is `y0(5, pos)` becoming `seekTo(pos)`. I'm assuming the 5 is an internal command code, and that `seekTo(long)` seeks in the current item to the same position. That still needs a check. When there is no player, `tracks` stays null and `tracksOfType` still gets null.

Other places need to move with this. The service task and `VodPlaybackService` fields go to `ExoPlayer`, and the controller does too, in the parts I can see. Anything that still hands this activity a player, or expects `u0.t_2` from `player`, probably needs a look too. The `ExoPlayer` import should already be here, since the fields are typed that way, but I'll confirm it compiles.

A test should use a fake `ExoPlayer` that is not a `u0.t_2` and drive each mode. It should check that a negative position is saved as 0 before the resume seek, and that the reset calls stop, setSeekParameters, seekTo, prepare and setPlayWhenReady in that order. It should check that the overlay follows state 2. Seek finishing should need state 3 near the target, and with autoHidePending it should also need `isPlaying()` plus an advance. Running with no player should not crash.